Bowling-center admins who manage more than one center can pick which center a new match belongs to, in the center row of the create-match screen. Nothing checks this end to end today. The only covered case is an admin with a single center, so a regression could go unnoticed: the list might not offer every center, the row might not reflect the choice, or the match might be saved under the wrong center. We want a UI-level check that an admin of two centers can pick the second one and that the server stores the match under that center.

The test class already covers a single-center admin. That test signs in as hall@bowlers.test, creates a match, and asserts through the matches API that the result carries STRIKE_HALL and a cover image id. No case has more than one center, so the center picker's selection is never exercised. A default that silently picks the first center would pass every current test. I want a second scenario where choosing a center that is not the default actually matters.

Rather than adding a new fixture account, I'll reuse the hall admin. I'll give it a second center by writing a bowlingCenters array of STRIKE_HALL plus a second id into the server's stored user through AppUser.storedUser. The second id needs its own constant beside STRIKE_HALL, and it should probably match a center the replacement server already knows as "Pin Palace". I still need to confirm that fixture exists. The sign-in, agreement signing and annaCreates setup follow the existing pattern. I need to check whether annaCreates is needed for the play screen to show createCenterMatch at all, or whether it is only there to put a competing match on the server.

The flow goes through the real UI. Open actionPlay, then createCenterMatch, then tap selectCenters. I wait until the foreground activity is AddCentersToMatchDialog and both "Strike Hall" and "Pin Palace" are visible, because checking for just one name would miss the case where the list is cut short. Then I tap "Pin Palace" and close the dialog. Waiting for "1/2" on the create screen shows that exactly one of the two centers is selected and that the row was updated after the dialog closed. Name, cover photo (through the existing choosePhoto helper), preview and createMatch follow the single-center test, and I wait for CreatedMatchActivity before querying the server.

The final assertion reads v1/matches as the hall admin and requires both "Palace Cup" and the Pin Palace id. The import for AddCentersToMatchDialog is the only other addition the class needs. A weak spot is that the check works on the whole response string, so the id could in principle match a different match. With Pin Palace being fresh here that seems unlikely, but if it turns out flaky I would parse the JSON and check the center of the Palace Cup entry specifically.